Intent extra keys and request/result codes are written as raw literals like "POST" and 987, scattered across activities, the reply model and listeners. A typo or a mismatched number silently breaks data passing or result routing between screens. These should come from one shared definition.

Right now OnReplyListener starts the reply screen with startAnimatedActivityForResult(mReplyModel, 987, 1). The bare 987 is the request code the result comes back under. Whoever handles that result has to repeat the same literal, and nothing ties the two together. The same pattern shows up elsewhere: 42 passed between PostsActivity and PostDetailActivity, 43 as a result code, and string keys such as "POST_TYPE" and "ACTIVITY_CONTAINER". ShiftbookKeys already exists and holds keys like FarmNotesMessageId, so I add the shared names there: POST_DETAIL_ACTION, FROM_ALARMS_ACTION, POST, and the rest. That beats a local constant in each class, because sender and receiver must agree.

In this file I import ShiftbookKeys, replace 987 with ShiftbookKeys.POST_DETAIL_ACTION, and update the comment. The receiving onActivityResult for the reply request probably still compares against 987 somewhere. It needs to switch to the same constant, and I have to check it. POST_DETAIL_ACTION must keep the value 987 so behaviour doesn't change. A test should pin that the reply result still reaches the handler and the post detail refreshes.